Several job test classes each carry their own copy of the same waiting helpers: wait for a dialog holding a given view, and wait for a condition with a time limit. The copies have drifted. Some are bounded by iterations and some by real time. The helpers should live once, in the shared test base, so every test waits the same way.

In this test class, dialogWith loops up to 400 times, calling idle(50) until ShadowDialog's latest dialog holds the requested view. PackageJobsTest and SecretJobsTest have the same copy. JobWaits builds its dialogWith on an await that runs against a 20 s wall clock, and AreaNineJobs has its own await too. So the same wait has two different limits, one counted in loop passes and one in real time.

I'm putting until, await and dialogWith into AppTest, all with the 20 s real-time bound, and deleting the local copies along with their now-unused imports. Here that means dropping dialogWith. Whether this file then has imports it no longer needs, such as ShadowDialog and Dialog, still needs a look. dialogWith keeps its old behaviour on timeout: it returns the latest dialog rather than failing, so the assertions that follow report the real problem. await fails with "timed out". The existing dialog tests should still pass unchanged, since they pin the behaviour that matters: waiting past a loading dialog to reach the real one.